The liveness Weex module's code is harder to read than it should be. Some names in the activity-result handler don't say what they hold, such as `resultCode1` and `deteWfNoNode`. A string is also passed through a pointless `String.valueOf` when the start bundle is built. Tidy this up so the module is easier to maintain. Nothing visible to JS callers should change.

When the detection request is built, `singleActionDectTime` is already a String that has been checked for null and for length greater than 0. Wrapping it in `String.valueOf` adds nothing, so I put it into the bundle directly. In the result path, the handler reads "code", "msg", "passImgPath", "passFace" and "data" from the result bundle. The locals `resultCode1` and `deteWfNoNode` are confusing: the trailing 1 suggests a clash with some other code variable, and the other name tells a reader nothing. I'm renaming them to `code` and `bizData` to match the keys they carry. I'm choosing `bizData` because the request side already sends a `bizData` field, and the "data" that comes back is probably its counterpart.

I need to confirm that `bizData` and `code` don't shadow or collide with a parameter or field in scope in that method. If they did, compilation or meaning would change. The JSON keys sent to the callback stay "code", "msg", "passImgPath", "passFace" and "data". The null check and the swallowed parse exception on "data" also stay as they are, so behaviour is unchanged. A test should check that the callback JSON still has the same keys and values for a result with and without "data".